The SDK extension's context listens for Android activity lifecycle changes and activity results through callback interfaces of its own. The other extensions in the app, such as the YaYa voice context, are moving to one shared pair. This one should move too, so they build together and JuHeSdk still gets every lifecycle event and activity result.

Today SDKContext implements XMStateChangeCallBack and XMActivityResultCallBack from com.adobe.air, and it keeps an AndroidActivityWrapper in aaw. YaYaContext is switching from ActivityResultCallback and StateChangeCallback to DiciveInfoStateChangeCallback and DiciveInfoActivityResultCallback in the same package. Probably each extension declaring its own lifecycle interfaces in com.adobe.air is what stops them packaging cleanly side by side. The simplest fix is to point SDKContext at that same shared pair and leave the class body alone. I prefer this to keeping the XM interfaces and making the other extensions adopt them, because the device-info pair is the one the others are moving to.

I still need to check two things. First, the shared interfaces must declare the same method signatures that SDKContext's overrides use now, or those overrides will not compile. Second, the aaw registration and unregistration calls must accept the new types. A test should confirm that resume, pause and other state changes, plus onActivityResult, still reach JuHeSdk. It should also confirm that the app builds with all the extensions bundled together.